The dish-manager list screens open their add and edit dialogs by passing the raw numbers 101 and 102 as the dialog's "use". Those bare values only make sense through scattered comments, and they are easy to mistype or confuse. Callers should state the dialog mode by name, with one shared definition that every list and dialog uses.

In TasteList the grid click builds a TasteDialog and calls setUse(102) to open an existing taste for viewing, changing and deleting. The add button calls setUse(101). A comment has to explain what 102 means. The same pattern repeats in UnitList, DishList, CategoryList, SubCateList, AttributeList and DishDiscountList. DishDialog also branches on getUse()==101 and getUse()==102. Nothing ties these values together, so one typo would silently pick the wrong form.

I'll give the two modes names on CustomDialog, the base class: USE_ADD and USE_MODIFY_DELETE. Defining them in each subclass or each list would just recreate the duplication. Subclasses like DishDialog can refer to the names without a prefix. The lists import CustomDialog and qualify the constants. The constants must keep the values 101 and 102, because other dialogs not touched here probably still compare against the literals, so behaviour shouldn't change. Those other dialogs still need a look.

A test should check that each list's add and edit paths give the dialog the same getUse values as before.